Several account and catalogue screens still show nothing real: the category list, gift cards, payments with their invoices, points history and wallet transactions don't display what the server holds. Each should show the server's data. Tapping a category should open its results, a paid payment its invoice, and a gift card should copy its code and confirm it on screen. Pages of the site should open inside the app, with other links going to the browser. The categories and home tabs should show their real content. Without this, the sample app can't show a real account from end to end.

The route table in RoutesTest pairs each route with a text its screen shows, and textOf serves that text to StartTest and RootTest. Today the table's last entries are ListKind, GalleryKind and ViewerKind. actionsGoWhereTheirParametersSay exercises only a handful of one-argument actions, such as the store and the ad. It then presses back five times through the ScreenScope back action and expects to land on the start route. Nothing checks the screens that should list a user's categories, gift cards, payments, points or wallet, or the screen that opens a web page. Those screens are probably still placeholders. So I am wiring them to the backend and extending the table so each one is checked by a string only the server's data could produce: "وسایل نقلیه" for a top category, "GIFT-500" for a gift card, "سفارش 1001" for a payment on ProfileKind, "فاکتور رسمی" for its invoice, "خرید سفارش 1001" for a points entry on UpdatesKind, and "هزینهٔ ثبت آگهی" for a wallet transaction on ActionKind.

Because the server's responses arrive off the main thread, a view built from them may not exist right after navigation. I don't want sleeps scattered through the test. Instead I'll add one helper, find, that polls the decor view for a tag. It tries up to 100 times, 50 ms apart, and calls texts between attempts so pending work gets a chance to run. I'm finding views by tag rather than by text because the clickable rows need stable identities: category-1, payment-pay1001, giftCard-GIFT-500, webPage. Display strings are Persian and may be formatted. The screens themselves therefore need to set those tags.

For navigation I'll keep invoking the same action objects the screens use: ScreenAction with a string argument and ScreenScope for the no-argument ones. That tests the real wiring instead of calling the navigator directly. The selector numbers on these actions are unclear as names, so each assertion checks the resulting route type and argument: a SessionKind whose id is "r1", then GuideKind, then ActionKind. Those are three extra pushes, so the unwind to start becomes eight backs. If the count is wrong, the test fails rather than passing by accident. After that, the home's "all" tile should open the catalogue, and clicking category-1 should push a DetailKind with categoryId "1".

The gift card case has two visible effects. The code goes to the system clipboard, which I can read back from ClipboardManager's primary clip. It also shows in the message line, so the screen texts must contain "GIFT-500". For payments, only a paid payment should link to its invoice. The test covers pay1001 opening InvoiceDestination with id "invpay1001". An unpaid payment opening nothing still needs a look in the screen code.

For site pages, HistoryKind carries a url and its screen hosts a WebView that should load exactly that url. The WebViewClient's shouldOverrideUrlLoading decides where links go. A link on the same site pushes another HistoryKind with the new url, which means the WebView is rebuilt and the test must find it again. Any other host goes out as an intent, so the next started activity's data must be that url. I need to compare hosts, not string prefixes, so a look-alike domain doesn't count as the site.

RootTest depends on these texts. The home tab is now checked with BannerKind's text and the categories tab with the catalogue's text. The post tab is checked with ViewerKind's text instead of a step title. RootTest's loop now asserts exact membership in the screen texts, with textsWith in the failure message. Its chat-disabled case also checks for BannerKind's text. The server's fixtures have to provide the category, gift card, payment, points and wallet records these strings come from.